Block update calls across the mod pass bare numbers such as 2, 3 and 35 as `setBlock` flags. Their meaning is hard to see, and the comments have to explain them. The calls should say what they do by name, with game behaviour left exactly as it is today.

In `DoubleTallCropBlock.grow`, all three `setBlock` calls pass the literal flag 2. That holds when the bottom half advances toward `BOTTOM_MAX_AGE`, when the top half advances toward `getMaxAge()`, and when a new top is placed at `BOTTOM_MAX_AGE + 1` in the air block above. Flag 2 means "send to clients" only, so the right named constant is `Block.UPDATE_CLIENTS`. That constant keeps the same value. I am not changing the flag to `UPDATE_ALL`: crop growth has only ever notified clients, and changing that would be a behaviour change hidden inside a cleanup.

The same substitution applies elsewhere. Flag 3 becomes `UPDATE_ALL`, flag 4 becomes `UPDATE_INVISIBLE`, and 35 becomes `UPDATE_ALL | UPDATE_SUPPRESS_DROPS`. Comments that explain raw numbers need rewording so they name the constants. Because every replacement keeps its value, no test result should change. The useful check is that crops, cakes and the two-block cinnamon tree still grow and break as they do now. I'd also search the rest of the project for any remaining numeric flags.